The werewolf game screens look up their localized text through a helper whose name, getString2, does not say how it differs from a plain string lookup. We want every one of these callers to use a single, clearly named string accessor. Dialog titles, buttons, room names and seer results should keep showing the same text.

Across the werewolf UI, WereWolfStringUtils.getString2 is called for dialog titles, button labels, room-type names and the seer check-result message. In WereWolfSeerCheckResultDialog, the role goes through MessageUtils.getManType, and the result is passed to getString2 before being formatted into werewolf_game_check_result_text and then Html.fromHtml. Both the API-level N branch and the legacy branch do this. The "2" suffix tells a reader nothing, so I want every call site to use a plainly named getString. This probably means renaming the accessor in WereWolfStringUtils, or adding it there, and that still needs a look.

I'll switch every caller: the seer dialog's two branches, WereWolfBaseDialog.setTitle, the role-introduce, kill, speak-order, vote and demon-check dialogs, and WereWolfRoomHelper. Some further files probably still need the same update, and nothing should call getString2 afterward. I need to confirm that the new getString takes an int resource id with the same semantics. Otherwise the seer text or other lookups could quietly change. A test should check that the check-result message for a given role matches the old output, and that room-type names still resolve.